In the RTB beacon-sending code of the RTB worker base class, the payload sent to the RTB beacon tracker sits in a local called `biJson`. That name suggests BI analytics, not the RTB beacon it really carries. Give it a name that says what it holds, so readers don't mix up the two event paths. Behaviour must not change.

When `rtbContent` is not null, the method builds a JSONObject. It sets `app_id` from the alternate app id, falling back to `getAppId()` when that is blank, and fills in other fields. It adds `hint` only when one was computed. Then it hands the string to `AdfurikunRTBBeaconTracker.sendEvent(url, getAppId(), ...)`. The local holding all this is called `biJson`, though it only ever reaches the beacon tracker. I'm renaming it to `beaconJson` to match where it goes. Extracting a builder function would touch more than the naming issue needs.

This is a pure rename within one method. Every reference in the block moves together: the `apply` target, the `hint` put, and the `sendEvent` argument. The JSON keys, the blank-id fallback and the optional `hint` all stay the same. Other uses of `biJson` elsewhere in the project still need a look. Existing tests on the beacon payload should pass unchanged, and a check that `hint` appears only when set is worth keeping.